The business-settlement model calls ApiManager methods under names that differ from the model's own (submitFirstHalfMaterial, getMerchantApplyInfo). The ApiManager facade is being aligned with the model method names elsewhere in the app. The settlement model should call the matching names so it keeps compiling and behaves as before.

Right now BusinessSettlementModelImpl.firstHalfMaterial calls ApiManager.getInstance().submitFirstHalfMaterial, and getMerchantapply calls getMerchantApplyInfo. Each passes a ResponseObserver that hands the result to the OnLoadDatasListener. The ApiManager entry points are probably being renamed to mirror the model method names, as other models show: getNavigateList2 becomes getNavigateList, getStatistics becomes getStatisticsInfo, and exchangePoints becomes pointsExchange. After that, the old names here would no longer resolve.

So I only change the call targets, to firstHalfMaterial and getMerchantapply. The odd lowercase "apply" in getMerchantapply is kept so it matches the model method. The arguments, the generic types and the observer bodies stay exactly as they are. I could keep the old names on ApiManager as aliases, but one consistent naming scheme across all models is the goal. Duplicate entry points would invite drift.

ApiManager itself still needs a look, to confirm both renamed methods exist with these signatures. I also need a project-wide search for any other callers of the old names. A test should check that each model method still hits the same endpoint and passes the result through to the listener unchanged.